When the backward segmentation pass wins, NectecLexitron.extractWords returns its words right to left. "ที่ดินแดน" comes back as ดินแดน before ที่, which breaks reading order. The backward result should come out left to right, like the forward one, and a trailing Latin run should stay whole.

Today, when the backward longest-match pass beats the forward pass, its words come back in the order it found them, from the end of the string toward the start. The existing test pins exactly that: "ที่ดินแดน" yields ดินแดน:territory before ที่:place. The WordnetSearch splitter has the same habit, returning "cat","dog" for "dogcat", and the word-splitting server then prints cat_dog. So the backward list probably needs reversing, or building front to back, in whatever shared code assembles it, so that every caller gets reading order.

The risky cases are mixed input. In "บ้าน ที่ดินแดนABC", the segment บ้าน is read before forward skips anything, and backward has to keep it in front. The Latin run ABC has to stay one token at the end and must not be reversed character by character. The test should pin that order exactly, and it should keep the tie case where forward wins on one skipped unknown character. I also need to update the Wordnet and server expectations to dog/cat and dog_cat,fire_truck.